The open-file dialog method `setNameEnabled` has a misleading name. It only enables or disables the "remember this choice" checkbox, and it clears that checkbox when disabled. The name should say what it controls, so callers such as the content-type chooser read correctly and the method isn't mistaken for one that enables a file-name field.

In `OpenFileDialog`, `setNameEnabled` calls `rememberChoice.setEnabled` and unticks the checkbox when disabled. Its own doc comment says it is about whether the choice can be remembered, and it applies only to files that have an extension. The caller in `ContentTypeChooser` passes `fileExtension != null && fileExtension.trim().length() != 0`. Its comment above speaks of a "name field", which is simply wrong. The fix is a rename to `setRememberChoiceEnabled`, plus correcting the caller's comment. I could add a new method and keep the old one as a deprecated alias, but I prefer a plain rename so the wrong name cannot linger.

Behaviour stays the same. Null, empty and whitespace-only extensions still disable the checkbox and clear it. Every other caller of the old name still needs a search and update, or the build breaks. I'm also folding in small inline cleanups of needless locals in a few other classes. A test should check that passing false disables and deselects `rememberChoice`, and that passing true enables it.